The reader's filter sheet fragment still refers to its Kotlin runtime helpers, AndroidX classes, grid layout manager and list adapter through short, unclear names. Neighbouring pages such as the result fragment are moving to the real library types. This one should follow so it builds against the same Kotlin, AndroidX and MultiType libraries as the rest of the reader. Its behaviour must not change: shared activity view model, lazy helpers, the anchor overlay after layout, at most four items in a four-column grid, and the dismiss callback.

The fragment mixes readable code with calls through opaque names. Null checks go through `oOO0oOO_2.o00oooo` for expression values. Parameter checks go through `oOO0oOO_2.ooOOO0O0`, except in the layout listener, which uses `oOO0oOO_2.o0oo0OOO`. The laid-out test is `oo0O0OoO.o0O0oo0O`, the view model comes from `new oOoo00oO(requireActivity()).oOooo00o(...)`, and the page map is copied with `oOOO0Oo.oOOO0Oo0`. Items are pushed with `oOO00oOO`, and the lazy delegates are typed `oOO0oOO.o00oooo`. Each call site reads as one standard operation, so I can map it directly: `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, `ViewCompat.isLaidOut`, `ViewModelProvider.get`, `MapsKt.toMutableMap`, `MultiTypeAdapter.setItems`, and `kotlin.Lazy` built with `LazyKt.lazy`.

The layout manager is built with the context and a span count of 4. That matches `GridLayoutManager`, so the recycler keeps four columns. The callback field and `Companion.create` use `TriConsumer<o0oo0OOO_2, Boolean, Boolean>`, and the first argument is the fragment itself, so it becomes `Fragment`. The synthetic companion constructor takes a `DefaultConstructorMarker`.

The two private factories need more care than a type swap. They extend `oooOOooo_2<T>`, implement `oOooo00o<T>`, and override a method also called `oOooo00o`. Once they extend `Lambda` and implement `Function0`, the override has to be named `invoke`. Otherwise `LazyKt.lazy` would never reach the body and the class would not satisfy the interface. `super(0)` stays as the arity.

I could keep thin local wrappers under the old names and only fix the imports. That would leave this page out of step with `ResultFragment`, which calls the library types directly, so direct references are the better choice.

Behaviour has to stay identical. `ViewCompat.isLaidOut(view) && !view.isLayoutRequested()` keeps the anchor overlay immediate when the view is already laid out. Otherwise the listener removes itself on the first layout pass and shows the overlay only if the fragment is still visible. `showItems` still sets the adapter only when the recycler has none, takes `subList(0, 4)` when its flag is set, and calls `notifyDataSetChanged`. `dismiss` still calls the callback with `this`, the flag, and `false`. The `show$default` helper needs a matching static on `LottieOverlay`, next to `showOver$default`, with the same argument list. I need to confirm it is there, or add it, in the same change. Callers that build a `TriConsumer` for `create` will need their type argument changed to `Fragment`, and those call sites still need a look. The string decoder calls and their byte arguments stay untouched.

A test should check these things:
- The view model is the activity-scoped `ReaderViewModel`, the same instance a sibling fragment gets.
- The recycler uses a `GridLayoutManager` with span count 4.
- A list longer than four shows exactly four items.
- The anchor overlay appears when the action button is laid out before and after the visibility check.
- `dismiss(true)` passes the fragment, `true` and `false` to the callback.
- Clicking the action button copies the page map rather than mutating it.